On the third nominee tab of the eKYC nominee flow, failures in the background upload/save call give the user almost nothing to go on. If the call throws, the spinner simply disappears and the screen unlocks with no message. When the server is unreachable, or replies with something other than a success, the user only gets a modal alert. Failures should also raise a short toast: the exception's error text, "Server Not Found" for transport failures, or the server's own message. Saving and deleting nominee documents must keep working as they do now.

The runnable behind this tab's web-service call has two layers of error handling. In `run`, a `NullPointerException` or any other exception posts a small helper runnable (`$42$1` or `$42$2`) to the main looper after 100 ms. Going by the comment, that helper hides `progressBar` and clears window flag 16, which hands touch back to the screen. In `fileHandler`, the result string is checked first for transport failure: the HTTP 500 IOException text, an empty reply, `java.net.SocketTimeoutException`, or "No address associated with hostname". Any of these posts `$42$6`, the "could not connect" alert. A "99~" reply branches on `outer.imagePath` into document parsing, save (`$42$3`) or delete (`$42$4`). Any other reply goes to `$42$5`, which shows the text in an alert. A `NullPointerException` inside `fileHandler` posts `$42$7`.

The trouble is the exception paths. They tidy the UI and say nothing, so a crash mid-call looks to the user like the request just stopped. The alert-only paths also differ from what I want here: a quick toast alongside the alert, so the cause is visible at once.

For the exception paths I'll write the work inline as lambdas instead of adding more numbered helper classes. Each lambda captures `e`, calls the error-toast helper in `AppUtils` with `outer.getContext()`, then hides the progress bar and clears flag 16. That keeps the toast and the UI reset together and in order. Adding the toast to `$42$1`/`$42$2` would also work, but those small classes are hard to read at the call site, and inlining shows the full behaviour where the exception is caught. In `run` I wrap each lambda body in a try/catch that drops the secondary exception. A fragment detached by then would make `getActivity()` return null, and that must not crash the main thread from a delayed post.

For the server-failure and plain-message branches I'll keep the existing alert runnables (`$42$6` and `$42$5`) unchanged. Their OK buttons are what give the screen back, so replacing them would risk leaving the window locked. I just post a toast on the same 1000 ms delay beside each one. The transport failure shows "Server Not Found" via `outer.getActivity()`. The other reply shows `result` itself via `outer.getContext()`. The save and delete branches keep posting `$42$3` and `$42$4` at 10 ms. I'll add a comment at each post saying what the helper does, so the numbered names stop being opaque. The `NullPointerException` catch in `fileHandler` gets the same error-toast, progress-bar and flag-clear calls as the ones in `run`, but without the try/catch guard.

Edge cases: the lambdas now capture `e` and `result`. Both are effectively final in their scopes, so capture is fine. Order matters inside each lambda. The toast goes first, so a failure while touching the views still leaves the message on screen, and in the guarded versions the rest is skipped quietly. I also need to import `AppUtils`. `Toast` and `View` are already imported.

For tests, the key thing is that the success path did not regress now that more posts go through these branches. I'll add a test for the third nominee: fill the form, feed a picked image through `onActivityResult`, wait for the dialog and document names, and press upload. It should assert the "Your data has been saved successfully" alert, that `EkycNominee3arrayDocsList` has one entry with document id "12", that `NomSharePer3` is "40", and that `EkycNominee3Completed` is "Y". That checks the save branch still reaches `$42$3`. A follow-up test forcing a failure reply and asserting the toast text would also be worth having.